The add-to-cart helper no longer fits the product variant dialog and the add-to-cart view model it drives. Both have been reworked to expose their callbacks, loading state and "which variant type is still unselected" lookup differently, so the helper's calls into them no longer line up and the cart flow breaks. The helper should wire itself to the current shape of both while behaving exactly as before: progress dialog while adding, email prompt for out-of-stock items, list refresh on selection change, and the "please select" toast when no variant is chosen.

Right now the helper talks to the dialog through setter-style calls: setOnProductReady, setNotifyEmailClickListener, setOnSelectChange and setAddToCartListener, each given a trailing lambda. It reads the loading state by calling isAddToCartLoading() as a function, and it asks variantDialog.presenter for getUnselectedVariantName() when selectedOption is -1. The dialog and the view model now expose these as properties, and the presenter lookup goes by findUnselectedTypeName, so I have to move each call site over rather than keep older entry points alive on the other side.

For onProductReady I can assign a plain lambda, since it is probably a Kotlin function type that receives the product. The click listeners and the selection listener are different: assigning a lambda to a property typed as View.OnClickListener or VariantSelectRelativeLayout.OnSelectListener does not get SAM conversion the way a call argument does, so I wrap them in the explicit interface constructors. That brings in the View and VariantSelectRelativeLayout imports. isAddToCartLoading becomes a property read followed by the same observe call, and the null check on isLoading stays.

Behaviour must not drift. onProductReady still has to be set before showProduct(product), because showing the product likely fires that callback and would otherwise skip requestSpecialInfo. The -1 "nothing chosen" check, the null guard on the variant name before it is written to variantUnSelectName, and dismissing the dialog after the email flow all stay as they are. Other callers of the old setters or of getUnselectedVariantName still need a look. A test should pin down that tapping add-to-cart with no selection sets variantUnSelectName to the presenter's name, that a selection change refreshes the list item, and that the loading value shows and dismisses the progress dialog.